Helpers in the com.zenronex.ikk.f package have one-letter names such as e.a, f.a and b.a. Call sites in MediaController and several views are unreadable without opening each class. These helpers should have descriptive names so readers can see what each call checks or does.

In MediaController's error handler, the code calls e.a(context) to decide between two paths. When it returns false, the handler shows the "no network" toast and the activity stays. Otherwise playback stops and the activity finishes. The only hint to what e.a means is the comment above it. The same helper gates playback in WatchHistory and CourseInfoView, and the update check in SettingView. SettingView also uses b.a() before downloading the APK. That is an SD-card guard that falls back to the no_sdcard toast. The loading dialog comes from f.a(context). I am renaming these to NetworkState.isAvailable, ExternalStorage.isMounted and LoadingDialogs.showLoading. A comment on each call site would leave the meaningless names in place everywhere else, so renaming is better.

This is a pure rename, so behaviour must not change. Each call site keeps its condition and its arguments. Only the import and the call name change in MediaController. I also update the comments that mention e.a so they match the new names. Every other user of these classes in the project still needs a look, including the files not covered here, or the build breaks. A test can pin down that the no-network branch in MediaController still shows only the toast without finishing the activity.